Model exposes several differently named methods that all turn a JSON string into a typed object: parse, parseJson, parseFromJSON, parseFromJson and fromJsonObject. Callers pick one at random, which makes the API confusing and easy to misuse. We want one consistently named entry point that every caller uses.

Right now Model offers a handful of near-synonyms for deserializing a JSON string into a given class. Each takes a Class and a String, and each returns an instance, or null when the input can't be read: callers like NotificationRuleManager, EditCircleActivity and CircleDetailActivity check for null afterwards. PreferenceHelper still wraps its call in a try/catch, so I should check whether any variant throws, and keep the try/catch unless I can confirm it is unnecessary. The variants probably differ only in name, but I need to verify that before merging them, so the null-on-failure behaviour stays the same for every caller.

I'm settling on the single name fromJson instead of keeping parse as the canonical one. parse collides with the local parse(String json) overrides in NetworkContest and NetworkCircle, which reads badly. Every call site has to move over, including activities, network classes, preferences and this test, which reads the CircleDetail result extra through it. The test should still confirm that the intent's JSON deserializes to a usable CircleDetail.